The basic-details handlers read the stored selections through an accessor named `q()`, and that name says nothing about what it returns. Read sites on these subjects and relays should use the plainly named `getValue()` instead, so that anyone reading the spinner-restore logic can tell it is reading the current held value. Behaviour must stay exactly as it is.

The area handler reads `ownerNameSubject.q()` twice. The first read decides whether to search `areaList` for a previously stored code. The second is compared against each item's area code, boxed and then turned into a string. `q()` appears to return the subject's current value, but the name is unclear. The same form shows up across sibling handlers (suburb, city), the search text watcher, the click listeners and the component observer. So this is a consistent rename of the accessor at every read site, and each call becomes `getValue()`. I use a rename rather than a local helper in each handler because the call sites are spread across many classes and should all read the same way.

Every comparison stays as it is: `String.valueOf` on a null item still yields "null", the null check still gates the loop, and index counting is untouched. I still need to confirm that `getValue()` exists on the subject and relay types and returns exactly what `q()` did, including null when nothing is stored. A test should pin down that a stored code of "15" selects the item whose area code is 15, and that a null stored value skips the search.